The analytics tracker test assembles the whole analytics graph itself: the Dagger builder, a hand-written session policy with the app's configured values, a fixed device context, and a logger that captures reported errors. It also relies on a separate recorder for the local collector endpoint. Any other test that needs the same graph has to copy all of this setup, and the copies will drift apart. I want one shared test fixture that builds the graph the way the app does and records collector posts and errors. The existing tracker tests should keep exactly their current behaviour.

Right now the tracker test builds `DaggerAppComponent` inline. It passes `AnalyticsModule("9.1.0", …)` pointed at the collector's base URL and a private `Policy` implementing `SessionState`, where the batch count and paused flag vary and the rest is fixed: limit 2, index 1, timestamp 5000L. It also supplies a context factory returning a fixed `AppAnalyticsContext` with a configurable connection type, a `Logger` that pushes throwables into a `CopyOnWriteArrayList`, a pass-through params decorator, stub count and location providers, Firebase, and a main-looper `Handler`. A separate `CollectorRecorder` provides `baseUrl` and `next`. All of that is roughly forty lines of wiring that belongs to the test class alone.

The issue is reuse, not correctness. A second test of analytics behaviour would have to copy the wiring and the policy values. Those values are meant to mirror the app's OverlordConfig, so every copy is one more place to keep in step. I want the graph, the collector, and the error capture behind a single object built from a `Context`.

I'll put all of it into one harness class. It starts a local `HttpServer` on an ephemeral port and decodes each request body as URL-encoded JSON into a queue of path/array pairs. It exposes `next(seconds)` and `baseUrl`, owns the `errors` list and the logger that fills it, holds `Policy` as a nested class, and has a `component(policy, connectionType)` that returns the built component. Because the server lives in the harness, the harness can be the collector, and the test's `collector` field becomes the harness itself. `CollectorRecorder` is probably no longer used by this test, and I'll check whether anything else still depends on it. I could use an abstract base test class instead, but inheritance across Robolectric test classes ties every user to one hierarchy. Composition keeps the `Context` explicit and lets a test hold several harnesses if it ever needs to.

The test keeps a one-line `component(policy, connectionType = "wifi")` that delegates to the harness. That way the four test bodies change only where they name the policy, which becomes `AnalyticsHarness.Policy(...)`. The imports that served the inline wiring go away: Location, Handler, the Dagger classes, TrackingEvent, FirebaseAnalytics, the array list, and OkHttp.

A few details matter. The test's `errors` has to be the same list the logger writes to, not a new one. Otherwise the schema-failure test would watch an empty list, so I alias `collector.errors`. `baseUrl` is a getter read after the server starts, so the port it reports is the bound one. JUnit creates a fresh instance per test, so each test gets its own server and error list. The server needs stopping, though, so I'll confirm the `@After` method calls `close()` on the harness, or make it do so, so ports don't pile up across tests. The "satellite" connection type still has to flow through to the context factory, because that test depends on the event failing its schema.

For verification, the existing tests are the specification. A batch of 2 posts both screen events together. A batch of 3 holds two events (`next(1)` returns null) until the size is reached or the policy delay elapses. A schema failure under "satellite" lands in `errors` and carries the call that fired it. A paused policy posts nothing and keeps the batch for the metrics upload. If all four pass with only the construction moved, the harness reproduces the old wiring exactly.